The home screen's tiles do nothing when tapped. The home adapter only shows the images, so the launcher screen cannot learn which section the user picked. Tapping a tile should tell the hosting screen which tile, by position, was chosen, so it can open that section.

Right now HomeAdapter takes a Context and an int array of drawable ids and binds each one into MyViewHolder's img_btn. Nothing listens for taps, so the home activity has no hook to react to a chosen tile. The gap is that the adapter has no way to report back to its host. I'll give the adapter a small callback type, ItemClickListener, with onClick(View, int position). The constructor will take it as a third argument, and a click listener set on itemView in the holder will forward the holder's position. I'm choosing this over setting listeners in onBindViewHolder because the holder is built once and then reused. The adapter stays unaware of what each section opens, and that keeps the adapter reusable.

A null listener should be tolerated and the tap ignored. I'm using getPosition(), which is deprecated, and getAdapterPosition() is probably the better choice. Every caller of the old two-argument constructor has to be updated, and ActivityHome will pass a listener that calls openSection. A test should check that tapping the tile at index n delivers n to the listener, and that a null listener doesn't crash.